In the list domain constraint property section, the minimum length constraint group shows the maximum length label, and its integer field is bound to the maximum length value. Editing minimum length therefore changes the wrong attribute. The field should display and edit the minimum length value under the correct label.

The section creates minimumLengthConstraintGroup for the MinimumLengthConstraint class. Its integer property in getConstraintValueComposite() is built with the feature getMaximumLengthConstraint_Value() and the label key "properties.maximumLengthConstraint.maximumLength.label". This looks like a copy-paste from the maximum length block. As a result, the minimum group's field is bound to a feature that belongs to a different class. Depending on how widgetToolkit resolves the feature against the constraint object, it probably either fails or edits the wrong value. The user also sees a misleading label.

The fix is to point the call at getMinimumLengthConstraint_Value() and the "properties.minimumLengthConstraint.minimumLength.label" key, and change nothing else. I need to confirm that this label key exists in the resource bundle, or the label will come up missing. I should also check that the maximum length block nearby still uses its own feature. A test should set a value in the minimum field and assert that the MinimumLengthConstraint's value changes while the maximum stays untouched. It should also check the label text.